The composable icons need a PDF icon (Filled.PictureAsPdf), shown alongside the existing upload icon. The shared path-building helpers in RememberHelper only cover starting a path with a relative line. The PDF outline needs an absolute first line and several repeated line-and-close runs. Without helpers for these, every segment has to be spelled out by hand, and the icon code gets long and error-prone.

RememberHelper currently has a startPath-style helper. It creates a PathBuilder, does moveTo, then lineToRelative, and returns the builder. The PDF path begins at (20, 2) with an absolute lineTo to (8, 2). So I want a twin of that helper, taking the start point and an absolute target. The outline also repeats two step patterns. One is lineTo followed by a vertical then a horizontal relative line. The other is lineTo, horizontal, vertical, then close. I'm adding both as static void helpers that mutate the passed builder. Returning the builder is only needed for the starting helper, which creates it.

I'm keeping these in RememberHelper instead of piling everything onto ComposeErrorFactory, though that class gets its own move/line/close helpers for other segments. The argument order must match each call: lineSteps takes dy before dx, and closingSteps takes dx before dy. A swap would silently distort the icon. Of the RememberHelper helpers, close only belongs in closingSteps. The icon is cached in PictureAsPdfKt.cachedIcon, so a test should build it fresh. It should check the path node sequence against the expected Filled.PictureAsPdf nodes, and confirm the coordinates stay within the 24-unit viewport.